SoftInputUtil.showSoftInput does not bring up the keyboard. Callers pass it the window token of a focused field, the same kind of token hideSoftInput takes, but the keyboard never appears. Screens that rely on this helper to open the keyboard for a form field therefore leave the user tapping the field by hand. The helper should show the soft keyboard when it is given a window token from a focused view, and it should keep the same signature so that existing callers still work. A test should prove the keyboard actually becomes visible.

Right now showSoftInput calls InputMethodManager.showSoftInputFromInputMethod with the token it receives. That method expects the token of an input method service, not the window token of an app view. Callers hand it a window token, just as they do for hideSoftInput, which passes its token to hideSoftInputFromWindow. So the call is made with the wrong kind of token and the keyboard never shows. That is the whole bug.

The fix should stay inside the helper. Changing the signature to take a View would let me use showSoftInput(view, ...), but forceShowSoftInput already takes a View, and every caller of showSoftInput passes an IBinder. Among the window-token APIs on InputMethodManager, the one that can show the keyboard is toggleSoftInputFromWindow. A toggle is riskier than a plain show, because if the keyboard is already up it could close it. Passing HIDE_IMPLICIT_ONLY as the hide flag limits that: a keyboard the user or the app asked for explicitly stays up, and only an implicitly shown one would be toggled off. I'll write that reasoning in a doc comment on the method so nobody swaps it back to showSoftInputFromInputMethod. The null check on imm stays. A null token probably just does nothing, as it would in the hide path.

The test needs a real window token. So I'll build an Activity through Robolectric, put an EditText in it as the content view, request focus, and drive the activity through start, resume, visible and windowFocusChanged(true) so the view is attached and focused. Then I call showSoftInput with field.getWindowToken() and assert through the shadow InputMethodManager that isSoftInputVisible is true. That pins down that a window token from a focused field really opens the keyboard. I'll also update the class comment, which lists what these rules cover.